The adapters still cast every findViewById result to its view type, for example (RecyclerView) for the nested lists in DisplayAdapter and the TextView and ImageView fields in the ViewHolders. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, and no change in behavior.

In DisplayAdapter, the self and sub nested lists are looked up with holder.view.findViewById and cast to RecyclerView before being stored in holder.selfRecyclerView and holder.subRecyclerView. Null checks follow each lookup: a null selfRecyclerView returns early, and the subRecyclerView setup runs only when it is non-null. The casts are probably flagged as redundant because findViewById infers its return type from the assignment target. The fields are declared with concrete types, so removing the casts keeps the same types at compile time. The null checks and the adapter and divider setup that follow stay as they are.

I'm doing the same sweep in the other adapters' ViewHolder constructors, NodeMainRecyclerAdapter and BleNodeRecyclerViewAdapter, to keep the code consistent. This includes the custom SignalView field. Each field's declared type has to match the view in its layout. Before, a mismatch would fail at the cast. Now it would fail at the assignment, so the behavior is unchanged. No test is needed beyond a build and checking that nested lists still render.